RequestServicesActivity calls Snackbar and ActionBar through unclear short method names (e0, Q, w, B, t) rather than the documented Material and AppCompat methods. That makes the code hard to read and probably fragile when building against the libraries. The activity should use the normal public API while keeping its behaviour: the same offline and error messages with the same durations, and the same toolbar title and back arrow. Sibling activities with the same pattern need the same cleanup.

Right now the activity shows snackbars in three places: the offline check before the progress dialog, the offline check in the btn_send_request click handler, and showSnackbar. All three go through Snackbar.e0(...).Q(). The toolbar setup calls actionBar.w, B and t. From their arguments I read them as setHomeAsUpIndicator with the back_arrow drawable, setTitle with updateAccountDetails, and setDisplayHomeAsUpEnabled(true). Snackbar.e0 and Q map to make and show. I'm replacing these with the documented names instead of adding a local helper that hides them. The public methods are what other code and readers expect, and a wrapper would keep the unclear calls alive. Each replacement passes the same arguments in the same order, so the LENGTH_LONG and LENGTH_SHORT choices, the root view and the message strings stay the same.

The same pattern shows up in UpcomingOthersActivity, TermsAndConditionActivity, LoginActivity and MemberRegistration. Some of those already call make but still end in Q, so I'll sweep them together. LoginActivity also has unclear Firebase and Gson names (j_2, i_2, f_2) that need the same treatment. Other files probably still need a look too. The network check still runs before any progress dialog, so going offline never leaves a dialog open. A test should check three things. With no network, tapping send shows the no_internet_connection snackbar and starts no request. showSnackbar displays the given text briefly. The toolbar shows the updateAccountDetails title with the back arrow enabled.